RSA signatures from the Crypto signing path are sometimes shorter than the key's modulus. This happens when the computed value has leading zero bytes. Verifiers that expect a signature exactly as long as the modulus reject these. The signature should always be padded to the full modulus length.

Today the signing method pads the hash to the modulus length and raises it to the private exponent modulo the modulus using BigInteger. It converts the result back with toByteArray, and removePositive strips the sign byte. BigInteger's byte form is minimal, so when the signature value happens to start with one or more zero bytes, the array comes out shorter than the modulus. Roughly one signature in 256 would hit this. Strict peers treat a short signature as malformed.

I'll keep the modPow computation as it is and normalize its output. If the byte array is shorter than rsaKey.getModulus().length, I allocate a modulus-length buffer and copy the bytes right-aligned with BitAssistant.copy, which leaves zeros in front. Otherwise I return it unchanged. Since the result is below the modulus, it should never be longer once the sign byte is gone. A test should sign with a fixed key until a value with a leading zero byte appears, then check that the length equals the modulus length and that verification still succeeds.